When I write a post and type "@", the mentions screen opens in place of the post. After I pick someone and come back, the mention is missing or lands in the wrong spot, because the post's view is rebuilt and the text I had typed comes back on its own afterwards. Picking an attendee should put their mention where my last "@" was, in the text I had kept. No stray second mention-picker should open on return.

Today BasePostFragment attaches MentionTextWatcher in onViewCreated. addMention reads mEditText directly and replaces the "@" typed last before the cursor. While the mentions screen is shown, the post fragment's view is probably torn down. So when the attendee comes back, addMention runs with no view, or against a fresh EditText before its saved text is restored. The framework then puts the old text back during view-state restore. That overwrites the inserted mention, and because the watcher is already attached, the restored "@" can look like a new one and trigger the picker again.

My fix: when getView() is null, addMention stores the attendee in a pendingMention field and returns. In onViewStateRestored, once the kept text is back, I attach MentionTextWatcher. If a mention is pending, I move the selection to the end, where the last "@" was typed, call addMention, and clear the field. I prefer this to retrying from onResume or keeping my own copy of the text, because onViewStateRestored is exactly the point where the text is final. It is worth checking that the other watcher in onViewCreated tolerates the restored text; it probably only updates the character count. A test should type text ending in "@", pick an attendee, and then confirm that the post shows the kept text with the mention in place of that "@" and that the mentions screen does not reopen.